The spacing code for seller picture rows is hard to read because its two pixel values are named mm8 and mm4, while one is really 12dp and the other is half of that. That naming invites someone to believe the gaps are 8dp and 4dp. The names, and the comments that refer to them, should match the real sizes. The spacing on screen must not change.

Right now, for items whose itemView_delegate is seller_pic, the decoration turns 12dp into pixels using TypedValue.applyDimension and keeps it in mm8. It then halves that with integer division into mm4. An odd idx puts the full inset on the right and the half inset on the left. An even idx does the opposite. Top and bottom both get the full inset. The names point to 8 and 4, which the numbers do not back up, so anyone adjusting spacing here is likely to be misled. I am renaming them to mm12 and mm6, which fit the 12dp source and its half, and I am updating the two comments that mention them.

I could instead change the dimension to 8dp so the old names become true, but that would alter the layout, and the aim is readability only. Every read and write of these locals is inside this block, so nothing else needs to change. A test should confirm the values stay the same: at density 2, the full inset is 24px and the half is 12px. Odd idx rows get the large gap on the right, even idx rows get it on the left, and top and bottom equal the full inset. An odd pixel count still rounds the half down.